The date formats built by setSDF do not fall back as intended. The code says that when the en_US date keys are missing from the message file it should use the generic date keys. Reading the keys through getMessage probably does not fail on a missing key, so the generic formats are never chosen and the date patterns can come out wrong. Separately, loading the message file or the core name-format file opens a FileInputStream that is never closed, which leaks file handles and can keep the file locked. Both problems should be fixed here and in MessageFileImpl.

setSDF builds sdf, sdsf and sdtf from pattern strings it reads through getMessage. For en_US it tries the intro.text.*_en_US keys first, and the comment says that failing this it should use the generic intro.text.date_time_format and date_short_format keys. That fallback only happens if building the en_US formats throws. getMessage is a general lookup, probably built to return some value rather than throw on a missing key, so I expect the en_US path always "succeeds" with a bogus pattern. Reading the patterns directly with _res.getString throws MissingResourceException on a missing key, and the existing catch then moves on to the generic block. I still need to confirm what getMessage does on a miss. I am leaving the debug logging calls on getMessage, since they only print.

A null _res, on the first call before any load succeeds, now raises a NullPointerException instead of going through getMessage. Inside the try blocks of this file the catch handles it. In MessageFileImpl, though, the generic sdf/sdsf assignments sit outside any try, so a missing generic key or a null _res would now propagate out of setSDF. I need to check that callers can live with that, or that the generic keys are always present.

The leak sits in two places here, the _res load and the block that reads personalNameWithFirst into _coreRes, plus the load in MessageFileImpl. Each creates a FileInputStream, passes it to PropertyResourceBundle and drops it. Wrapping the bundle construction in try/finally with close keeps the existing outer catch(Exception) and return values. It also makes sure the stream is closed even when parsing fails. One subtlety: _res is assigned before close runs, so a failing close would leave the new bundle in place while the method returns false. That case is rare, and I accept it rather than restructure the method.

Tests should cover three cases. First, a message file missing the en_US date keys but holding the generic ones: with locale en_US, sdf and sdsf should use the generic patterns. Second, a file that has the en_US keys: those patterns should be used, with sdtf matching sdf. Third, after loading a message file and the core name file, the files can be deleted or reopened exclusively, which shows the handles were released.